The heat map attachment screen fails in several ways. A photo taken with the camera is sometimes lost, because many camera apps return no result intent and the activity can be recreated while the camera is open. A gallery pick can crash when the media query finds no file path. Interrupted permission requests count as granted. Uploaded files go out without a proper Content-Type. A failed or unreadable server reply shows the user nothing. Users can also attach any number of PDFs, although at most four files are allowed. I want each of these handled cleanly, with a short message to the user where something fails.

The screen lets the user attach files from the camera, the gallery and a PDF picker, then upload them as a multipart request. Several current behaviours are wrong. In onActivityResult, a RESULT_OK is handled only when data is non-null. The camera branch (requestCode 0) reads the image from the destination file rather than from the intent. Camera apps that write to a supplied output location often return a null intent, so the photo is silently dropped. Also, destination is a plain field. If the system recreates the activity while the camera is in front, the field comes back null. I will keep the data-not-null requirement for the other request codes and let requestCode 0 through on its own. The requestCode 1 path still dereferences data, which is fine because it only runs when data is present. To survive recreation, I will write destination's absolute path into onSaveInstanceState and rebuild the File in onCreate when the saved string exists.

The gallery path queries MediaStore.Images.Media.DATA and assumes everything works. The cursor can be null, moveToFirst can return false, getColumnIndex can return -1, and the path or the decoded bitmap can be null. Any of these currently leads to a crash or to a null bitmap being handed to CompressImage. I will guard each step and collect a nullable picturePath. If no bitmap comes out, I show "Unable to load image" and return before compression. I am not switching to stream-based decoding from the content resolver here. That would be more robust for content URIs that have no file path, but it would also change how CompressImage receives its input, and that is a larger change.

In onRequestPermissionsResult, writeAccepted starts true and is ANDed with each grant, so an empty grantResults (an interrupted request) leaves it true. Seeding it with grantResults.length > 0 makes the empty case a denial and keeps the all-granted rule otherwise. The comment there needs to say false instead of true.

For the upload, MediaType.parse is given a bare extension like "pdf". That has no slash, so it yields null and every part goes out untyped. I will map the lower-cased extension through MimeTypeMap to a real MIME type and parse that. An unknown extension still gives null, which keeps today's untyped behaviour for those files only. On an unsuccessful response the body is never read or closed, so I will close the response in that branch. In the post-execute step a JSONException is only printed. I will add a toast, "Upload failed, please try again", and update the comment to match. The generic Exception catch stays print-only.

The four-file limit goes on the PDF button. It checks heatMapAdapter.getData().size() >= 4 and shows "Only 4 files allowed" before launching the picker. The camera and gallery entry points probably need the same guard, and I still need to look at whether they already enforce it somewhere. heatMapAdapter must also be initialised before the button can be clicked, which I should confirm in the setup code.

Tests should pin down the following. A camera result with RESULT_OK and a null intent is still processed. destination survives a save and restore of instance state. A gallery URI whose cursor is null, empty or missing the column shows the toast and does not crash. An empty grantResults counts as denied. A ".PDF" file is sent as application/pdf. A non-JSON upload reply shows the failure toast. With four items already attached, the PDF picker does not open.